Several date-picker and combo-box classes look up Class objects by name string through a static cache and a helper that turns a missing class into an error. This is verbose, hides type references from the compiler, and misses renames. Use direct type references instead, with the same behavior.

In DateTableModel, getColumnClass looks up "java.lang.String" by name the first time it is called, stores it in the static field stringClass, and returns the cached value after that. The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A core class like String can never be missing, so both the cache and the error path are dead weight. String.class gives the same object, and the compiler checks it. MonthTable, DatePickerComboPopup and JComboBoxExt repeat the same pattern for Object, PopupListener and the look-and-feel UI classes, so I'll clean them up together and keep the style consistent.

Renderer lookup compares Class identity. String.class and the name-based lookup probably return the same instance, since both go through the caller's loader. Listener matching in DatePickerComboPopup also compares with ==, and it stays consistent because add, remove and fire all use PopupListener.class. Before I drop classForName and stringClass, I need to check that nothing else in the package calls them; both are package-visible statics. A test should pin down that getColumnClass returns String.class for every column.